The interface-size settings for the live screen (info bar, channel panel, settings popup) reach static text but not the rows of the scrolling lists, which keep their layout size. Every visible row in those panels should follow the panel's chosen size, including rows created later.

The custom RecyclerView currently remembers the last focused item and returns focus to it, but knows nothing about text size. Walking the panel's view tree once when it opens only reaches rows that exist at that moment. Rows the list creates or rebinds later, while scrolling or after notifyDataSetChanged, come in at the layout's size. Sizing each row inside every adapter would touch many adapters, so the list should do it itself. I'll give the list a nullable textSizeStep and override onViewAdded to call InterfaceSettingDialog.applyTextSize on each child as it is attached.

Null means "leave the layout's size", so lists outside these panels are unaffected. Reattached views are resized again, but applyTextSize keys the base size per TextView in a weak map, so the step is not compounded. The callers, SettingDialog and ChannelDialog, must set the step on their lists before showing. A test should check that rows appearing after a size change match base plus step.